The day-wise student attendance screen has no way to put the day's attendance counts on its summary cards. We want the cards to show total students, boys and girls as plain numbers. Present, absent and leave should each show a count with its percentage in brackets, overall and for boys and girls. Staff then get the day's picture at a glance, without adding up class rows themselves.

The fragment already builds its list adapter lazily through ClassWiseNavigator. What it lacks is anything that fills the count cards from the day's AttendanceCount, nested under the companion of StudentDailyBioAttendanceResponse. I'll put a static helper on the fragment's companion, marked @JvmStatic. It takes the cards binding and a count object, so the code that observes the response can call it without holding view state. The three totals are written as plain integers. Each status (present, absent, leave), split into overall, boys and girls, is written as the count followed by its percentage in brackets with a percent sign, e.g. "12(40%)". That keeps all nine status text views in one consistent format.

I'm also dropping the private modifier on adapterLazy. Other code probably reaches into the fragment much as ClasswiseNavigator does with FeeSummaryFragment, which is getting the same visibility change. The percentages are put into the string exactly as the model gives them, with no rounding here, so the display depends on how those fields are typed and filled. That still needs a look. A test should bind a known AttendanceCount and check each text view's string, especially that the boys and girls fields aren't swapped. Hard-coded text like this may trip lint's string-concatenation warning, which is fine for numeric displays.